The OAuth login screen loads every link it follows in its own WebView, including pages from other hosts, and those pages get the same jakomo interface as the login page. Links to another host should open in the user's external browser instead. Links on the same host should keep loading inside the screen.

Right now the `browse(url)` method sets up `mBrowser`, and its `shouldOverrideUrlLoading` handles special actions by case. For `DO_NOTHING` and the default case it just calls `super`, so the WebView loads whatever URL comes through. Probably the jakomo interface is attached to this WebView for its whole life, so any page it navigates to can reach it, not only pages from the login host. I note the host of the URL passed to `browse` once, as a final local, and compare each later URL against it in that default branch.

On a mismatch I fire an `ACTION_VIEW` intent and return true. I prefer that to blocking the navigation or detaching the interface per page: the user still reaches the link, and the WebView never loads the foreign page. I limit the check to URLs starting with "http" so other schemes behave as before. `TextUtils.equals` handles a null host. Subdomains count as different hosts. A test should pin down that a different-host link starts a view intent and a same-host link stays in the WebView.